In the release notes list, the first note's text is meant to sit flush with no top margin. But when that same view holder is recycled and shown for a later note, the text keeps the zero margin. Every note other than the first should show its normal top spacing, even after scrolling.

In the bind method of the ReleaseNotesAdapter view holder, tvNotesData's ConstraintLayout.LayoutParams get topMargin set to 0 when absoluteAdapterPosition is 0. Nothing undoes this for other positions. RecyclerView reuses holders, so the one that first showed position 0 keeps the zero margin when it is later bound to another note. The existing comment already says as much. The fix is to put the margin back in every other case. To know what "back" means, I read the holder's topMargin once, when it is built and before any bind can touch it, and store that value on the holder. That keeps the layout XML as the only place the spacing is defined, and I avoid hard-coding a dp value.

In the else branch I set topMargin to the stored value and assign the layout params again, so the view requests a layout. If the params are not ConstraintLayout.LayoutParams, the else branch skips the change, but the first branch assigns null as the layout params. The stored value then falls back to 0, but it is never used. The comment needs to say the margin is now restored. A test should bind one holder to position 0 and then to position 1, and check that the second bind brings back the original top margin while position 0 still gets zero.